The protobuf message decoders call the reader through the opaque names `a()`, `b()` and `c()`. Those names say nothing about what each call does, which makes the tag loops hard to read and easy to get wrong. The decoders should call the reader by descriptive names, and decoding should behave exactly as it does now.

Each decode method follows the same loop. It takes a token from `protoReader.a()`, reads tags with `b()` until one is -1, hands the token to `endMessage`, and builds the message. For any tag it does not recognise, it gets the wire encoding from `c()` and stores the value as an unknown field through `rawProtoAdapter().decode`. In SetClientStatusResponse every tag goes to unknown fields. The letters carry no meaning, and the comment that the token must be paired with `endMessage` is only clear once `a()` is known to begin a message.

I am renaming the calls to `beginMessage()`, `nextTag()` and `peekFieldEncoding()` in every decoder, not adding wrappers, so there is one name per operation. The reader class itself has to carry these names, and any remaining callers still need a look. Nothing else in the loop changes: the -1 check, the token pairing, and unknown-field retention. A round-trip test should still preserve unknown tags.